When the sleep timer dialog is confirmed with 0 hours and 0 minutes, the duration quietly becomes one minute, but the minutes wheel still shows 0. The wheel should show the adjusted value. Confirming a valid time should deliver it to the timer listener and close the dialog.

Today PickerConfirmListener rejects a zero duration by setting host.selectedMinutes to 1 and returning, so the dialog stays open for another confirm. Only the Selection changes, though. minutesPicker keeps displaying 0, so the screen and the stored value disagree. NumberPicker does not fire its value-changed listener when its value is set from code, so updating the Selection alone never reaches the wheel. I also set minutesPicker.value to 1 so both agree. On the valid path, the listener still saves hours and minutes through k1.q0 and converts them to milliseconds. It currently calls fragment.listener and then an unclear H0(false, false).

TimerFragment exposes its callback as temporizadorListener and is a DialogFragment, so I call temporizadorListener?.onTimeSelected and then dismiss(), which says plainly what happens. A null listener still closes the dialog without delivering a time. A test should pin that a 0/0 confirm keeps the dialog open with the wheel and selectedMinutes both at 1. A second confirm should deliver 60,000 ms and dismiss. A null listener should still dismiss.